EventBus registration across the app goes through several BitmapUtils helpers. They sit in different packages and use different method names: registerEventBus, registerSafely, registerSubscriber and plain register, each with a matching unregister. BaseActivity and ActivityUtils also turn up under more than one package. CrossAdActivity should use the same single helper and the same canonical imports as the rest of the code, so subscription handling is consistent and easy to find.

Right now CrossAdActivity imports BaseActivity from base, BitmapUtils from common and ActivityUtils from utils. In onCreate it subscribes through BitmapUtils.registerEventBus, and in onDestroy it unsubscribes through unregisterEventBus, always with EventBus.getDefault(). Other callers do the same job under different names. AdActivity calls registerSafely, AdLoaderManager and CustomAppOpenAdPlacement call registerSubscriber, and BaseWidget already calls register and unregister on utils.BitmapUtils. I'm moving everything onto that one: utils.BitmapUtils with register and unregister. The imports point at app.base.BaseActivity and util.ActivityUtils to match AdActivity, and util.ActivityUtils also matches MainActivity. I keep utils.CacheUtils as it is.

The register/unregister pairing has to stay exactly as it is: register right after setContentView in onCreate, unregister after super.onDestroy. If the activity finishes early because there is no ad extra, onDestroy still unregisters. Whether unregister tolerates a subscriber that never registered depends on utils.BitmapUtils, and I still need to check that. The same goes for whether register swallows failures the way the old "Safely" variant presumably did, because AdActivity wraps its call in try/catch anyway. A test should confirm that CrossAdActivity's @Subscribe handlers get events while it is alive and are dropped after destroy.